Click handlers on the customer service screen, and on other views across the app, are wired through a local click-binding helper. Their taps are probably not recorded by our AppDynamics end-user monitoring. We want every such click to go through the AppDynamics runtime so tap interactions show up in monitoring, with click behaviour unchanged.

Right now the customer service fragment sets the mobile number text from AppFlags and attaches showCallDialog by calling ClickBinder.setOnClickListener. Many other views and fragments wire their clicks the same way. That includes CollectMissingPointsFragment, TescoErrorView, the boost views and the store discount views. ProfileCustomerServiceFragment uses ClickBinder.bind instead. I'd rather not hand-instrument each listener. The cleaner route is to call the AppDynamics InstrumentationCallbacks entry point in the same places with the same view and listener arguments. Each call site keeps its shape, and only the import and the class name change.

The change is mechanical, but it has to be complete. I'll search the whole project for remaining ClickBinder uses, including bind as well as setOnClickListener. UpdateNowFragment calls ClickBinder without importing it, so it needs the new import. Once no callers remain, ClickBinder can probably be removed. The AppDynamics runtime dependency also has to be on the classpath. A test should confirm that tapping the number still opens the call dialog.